The replication pattern terminal cannot produce patterns at the moment. You can put an item in the grid and there is a blank-pattern slot, but the server never works out whether that item can be replicated or how much matter it costs. It also never answers the screen's requests. The screen needs three facts about the grid item: whether one is present, whether it can be replicated, and its matter cost. When the player asks to encode, the server should take one blank pattern and place a replication pattern for that item in the empty output slot. This should match how the other pattern terminals behave.

Right now the change-detection override in this container calls super and then, on the server, runs Invoke.server with an empty lambda. Nothing follows what sits in invCrafting slot 0. The wired-message handshake is declared through INetworkWiredContainer but is never answered. As a result the screen has no recipe data to show, and no action on it can ever fill patternSlotOUT.

The need is a small server-side state machine. I plan to keep recipeCache, recipeMatterCost and isValidRecipe on the container and refresh them inside that existing Invoke.server block. The trigger is the grid stack no longer matching the cache under ItemStack.func_77989_b. When that happens I copy the stack into the cache and ask UuIndex.instance.getInBuckets for the cost, or use 0 when the slot is empty. I treat the item as replicable only if there is a stack, the cost is at least zero and the cost is not positive infinity. The existing fields for the cache, the cost and the validity flag probably need a look to confirm their types. I could recompute the cost in every tick of the detection pass, but UU index lookups probably aren't free, and comparing against a cached copy also tells me exactly when to push an update. Doing the work there instead of in a slot callback keeps it tied to the same detection pass that already runs.

For the protocol, action 0 from the screen asks for the recipe info and action 1 asks for encode. The reply goes out as action 2 carrying a ByteBuf. It holds, in order, a boolean for "has item", a boolean for "valid", and a double for the cost, and the screen must read them in that same order. Sending on request as well as on change matters, because a freshly opened screen has to get the current state even when the grid hasn't changed. A packed payload fits better here than the integer-only replies the thaumic and magical terminals use, because a double cost will not fit an action ID. This assumes sendWiredMessage has an overload that takes a payload, which I still need to check.

Encoding follows the same rules as the other terminals. I refuse when the recipe is not valid, when patternSlotIN is empty, or when patternSlotOUT is already occupied. Otherwise I build an itemCraftingPatternReplication stack, write the cached stack's NBT under the key "rS", take one item from the input slot and set the output. Relying on isValidRecipe covers an empty grid too, since the flag is false without a stack. That keeps recipeCache from being dereferenced when it is null. One subtlety is that the cache only updates during change detection, so an encode that arrives before that pass runs would use the previous item. That is probably acceptable because detection runs every tick.

Tests should pin down the following. A non-replicable item, meaning one with a negative or infinite cost, sets the valid flag false, still reports "has item", and cannot be encoded. A valid item with one blank pattern and an empty output consumes exactly one blank and writes "rS". Encoding does nothing when the output slot is filled. Action 0 always produces a reply whose field order is boolean, boolean, double.